Outlet distances come out wrong in three cases. Outlets with a latitude but a blank longitude are still processed. When one calculator runs over several tables, a later table that lacks a distance column doesn't get one. An outlet at the phone's exact position can get NaN instead of 0. Every eligible table should get correct distances, with zero for co-located outlets.

The outlet query filters only on latitude being non-null and non-empty, so a row with an empty longitude still reaches the distance math. I'll require both coordinates in that query, and do the same in the Geofence queries so they agree. The table_info routine sets `distanceColumnExist` when it finds the column but never clears it. A calculator reused across tables, as isEligibleToRun probably does, therefore carries `true` over from a table like OutletMaster. The next table is then treated as already having the column, and it is probably never added. Clearing the flag at the start of each pragma check scopes it to the table being inspected. I prefer that to making a new instance per table, because callers already share one.

In the distance formula, the spherical-law-of-cosines sum can round slightly above 1 for identical points, and `Math.acos` then returns NaN. Clamping with `Math.min(dist, 1.0)` gives exactly 0 there, and only values above 1 are touched. The test should reuse one calculator on OutletMaster and then on a fresh OutletB. OutletB's only outlet sits at the fix position, at a latitude where the rounding overshoots. The test then asserts that OutletB's distance reads "0", which covers both the added column and the NaN case.